The enterprise picker screen doesn't fit the shared base activity it extends. Its lifecycle overrides don't match the base hooks, and route arguments are injected too late. The list loads with default enterpriseId and pageFromCode, so the wrong entries are shown and the wrong one is selected. It should build and use the routed values.

Right now EReceiveEnterpriseActivity injects its ARouter arguments inside an override of unregisterEventBus. Its own comment admits that enterpriseId and pageFromCode keep their defaults until the base calls that hook. An unregister hook probably runs at teardown, so loadData calls viewModel.loadEnterpriseList with the defaults. The server then gets the default pageFromCode, and the id used to mark the selected entry is wrong. The activity also overrides getMenuResId and loadData, and the base class probably no longer declares those under those names. The neighbouring screens are moving to initParam, getVariableId and getMultipleStatusView, which suggests the base API is the one to follow.

So I move the injection into initParam, which is meant to run before the page is built and its data loaded. I move the load into initData. I keep getMenuResId but drop override, since it probably has nothing to override now. Keeping injection in a late hook and reading the extras by hand would just repeat the same bug. The view model's state calls change in step. A test should check that loadEnterpriseList gets the routed enterpriseId and pageFromCode, so that only the matching valid item is marked selected.